The quantity text watcher for cart items keeps its collaborators in fields with generic names: a "holder" that is actually a cart product, two numbered image views and two numbered layouts. Anyone reading the debounce timer code cannot tell which control is increment and which is decrement. The fields should carry names that say what each one is, with cart behaviour left exactly as it is.

CartQuantityTextWatcher3 stores the cart, the EditText, the step, max and min quantities, a CartProduct called holder, two ImageViews called image1 and image2, and two RelativeLayouts called layout1 and layout2. It passes nothing else through. QuantityInputTimer reads these through its state reference. It checks state.holder.getMinOrderQuantity() before showing the minimum-quantity toast, and it passes image1, image2, layout1 and layout2 in that order to cart.updateQuantityButtons. The names hide intent. "holder" suggests a view holder, not a product, and the numbered views force a reader to open updateQuantityButtons to learn their roles. I want to rename them to product, and plus and minus button and layout, keeping the constructor's parameter order unchanged. That way callers keep compiling and the order still lines up with updateQuantityButtons.

Before naming the first view "plus", I still need to confirm two things. First, that updateQuantityButtons treats its first image and layout as the increment controls. Second, that every place constructing the watcher passes them that way. Otherwise the new names would mislead. Inside this class, everything that uses the fields also has to follow the rename, and so do the reads in QuantityInputTimer. The comment there still speaks of the holder's minimum order quantity, so it probably wants the same wording. This is a pure rename with no logic change. Any test should pin down that behaviour stays the same: the toast still fires only below the product's minimum order quantity, and the button state update still gets the adjusted quantity and the same limits.